The logout request in the settings screen calls a hard-coded full endpoint address, as do other screens. The hosts differ from call to call, so switching environments or hosts means editing every call site. The logout endpoint should come from the app's shared endpoint definitions, like the other requests.

Right now the settings fragment's logout call passes a literal absolute URL for businessUserLogout.action straight into Post, along with userId and the device uuid token. Other screens do the same with their own literals, and the hosts are not even consistent across them. Some point at one shop host, some at another, one at an api host. That scattering is the real problem. It makes environment switching error-prone, and a stray host can go unnoticed. I'll route this call through a constant on UrlHelper in the http package, BusinessUserLogout, and add the import.

I'm not building a per-screen base URL or a helper method here. The other call sites are moving to UrlHelper constants as well, so one shared place keeps them uniform. I still need to check that UrlHelper actually defines BusinessUserLogout and that it resolves to the intended logout endpoint and host, since the current literal uses a different host from some siblings. The params and response handling stay untouched. A test should confirm that logout still posts to the expected endpoint with userId and token, and that hideProgressDialog runs on the response.